The Hilt base fragment behind the file-scan screen is wired to a different screen's dependencies. At attach time it fills half a dozen lazy fields (span-size lookup, adapters, dialog view model, group scan) plus a file provider and subscription service that `MainFragment` does not use. The two singletons it does need, the app settings and the billing manager, are never handed over. Its context and inflater wrapping also go through an unclear helper class instead of Hilt's own fragment wrapper. The fragment should receive exactly those two graph singletons, the same instances every other path returns, and wrap its context the standard Hilt way.

Today `injectMembers` runs once, guarded by `injected`, because both `onAttach` overloads call it. It casts the generated component to `FragmentEntryPoint` and itself to `FragmentInjectionFields`. It then assigns six `DoubleCheck.lazy` wrappers around session providers, and eagerly resolves `fileProvider` and `subscriptionService`. None of those fields belong to `MainFragment`, which is what this class extends. What `MainFragment` needs is `appSettings` and `billingManager`, and nothing here supplies them. The context side uses `i8.k_2` in four places: as the type of `componentContext` and of the local in `onAttach(Activity)`, when building it in `initComponentContext`, and when cloning the inflater in `onGetLayoutInflater`. What that class does beyond being a context wrapper is unclear.

My fix is to treat the fragment itself as the field holder, cast to `MainFragment`. The component is cast to the fragment injector interface, and I take `sessionComponent` from the `ActivityComponent` as now. I then assign `appSettings` from `settingsProvider.get()` and `billingManager` from `billingManagerProvider.get()`. Both need an explicit cast, because the providers are untyped and return plain objects. Both are resolved eagerly, as the old comment already said of the non-lazy pair. I see no reason to wrap them in `DoubleCheck.lazy`: the session-side providers are already `DoubleCheck.provider`, so `get()` yields the one singleton. Once the lazy fields are gone, the `dagger.internal.DoubleCheck` import goes too.

For the context, I switch to `FragmentComponentManager.createContextWrapper`, which is already imported for `componentManager`. That makes `componentContext` a plain `ContextWrapper`. I could keep `i8.k_2`, but the library's own wrapper is probably what `FragmentComponentManager` expects when it later checks that the fragment's context is a Hilt wrapper. A private class of unclear purpose is a liability there. The `onAttach(Activity)` check compares an earlier wrapper against the current activity and lets a null wrapper pass. I keep that logic and only change the local's type to `ContextWrapper`. `initComponentContext` still has to run after `super.onAttach`, because `super.getContext()` is only set then. The `contextInjected` flag stays as it is, still reading `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

None of this works unless `SessionComponent` actually offers a billing manager. It needs a `billingManagerProvider` built like its siblings, as `DoubleCheck.provider(new ProviderFactory(this, 12))`. `ProviderFactory` must then handle id 12; I still need to look at its switch. The session component should also implement the singleton accessors (`appSettings`, `preferenceStore`, `dataStore`, `billingManager`) by delegating to the same providers. An entry-point lookup and a fragment injection then hand out identical objects. The component and `ScopedProvider` code also move off the in-house `inject` package onto `dagger.internal`'s `DoubleCheck`, `Provider` and `Preconditions`. Ideally the retained and activity builders return the real `ServiceComponent` and `ApplicationComponent`, so the chain from session to fragment component can be walked.

Some edge cases carry over as they are. A second `onAttach` must not reassign the fields, and the `injected` guard already prevents that. Inflated views must see the same wrapper type that `getContext` returns, so the inflater clone uses the same factory method as `componentContext`. If other subclasses of this base relied on the removed lazy fields, they would break at compile time. That needs a search before I commit to dropping them.

A test should pin down singleton identity across every path. `AppSettings` obtained through `EntryPoints.get` on the application must be the same object as `session.settingsProvider.get()`. The `DataStore` from the entry point must match what a fragment-level component's `sessionComponent.dataStoreProvider` returns. Reaching that requires the retained, activity and fragment builders to produce real components. The test should also fix the provider switch bounds: `ProviderFactory` with id 13 and `ScopedProvider` with id 21 must fail with `AssertionError`. That proves id 12 is now the last valid factory id, and that the scoped table still ends at 20.